The shake detector's API uses vague names like setCallback, stop and setThreshold, and FloatViewService stores its detector in a field called floatMenu. That makes the code hard to follow. The detector's methods and the callers' fields should say plainly what they do.

FloatViewService keeps a ShakeDetector in a field named floatMenu, right next to floatMenuListener, which is a SensorMonitor. A reader could take floatMenu for a menu, when it only detects shakes. The detector's own methods are generic too: setCallback, stop and setThreshold. The call sites don't say that stop unregisters a sensor or that the threshold applies to acceleration. I'm renaming the ShakeDetector methods to setShakeListener, unregisterSensor and setAccelerationThreshold, and the field to shakeDetector. I'm keeping floatMenuListener as it is so the change stays small.

This is a straight rename with no change in behaviour. The null check before unregistering in the teardown path stays. Every caller has to move to the new names in the same change, including OptionCaptureShake for its listener, teardown and threshold calls. I still need to search the project for any other callers. The compiler is the main check here, but a quick manual check that a shake still triggers the callback and that teardown unregisters the sensor would confirm nothing broke.